The dependent-enumeration logic in CampoEnumeracaoOperationFactory does not fit the typed listeners and controls it works with. Parent and child field controls are held as Control<?>, and the search control's options are passed as a list of plain Object. So the code cannot register value-change listeners on those controls or hand them to the enumeration control. I want this code to build again and keep its current behaviour. When a parent field changes, the dependent enumeration field must still reset or reload its options.

Right now, when CampoEnumeracaoOperationFactory links enumeration fields, it looks up each related field's ActivityResposta.CampoFormularioControlArea. It takes the first entry of getListaControl() and casts it to Control<?>. It then passes that control to campoEnumeracaoControl.addControlPai in one place and calls addOnValueChangedListener with a CampoEnumeracaoFilhoListener in the other. The listeners here are typed to Control.ValueChangeEvent<Serializable>, as CampoEnumeracaoPaiListener is. A wildcard-typed control cannot accept a listener bound to Serializable, and addControlPai probably expects a Control<Serializable> as well. The search branch also builds new ArrayList<Object> from hashOptions.keySet(). The CampoEnumeracaoControl constructor probably wants a list of OpcaoCampoEnumeracaoDto.

I will cast the looked-up controls to Control<Serializable> and build the option list as ArrayList<OpcaoCampoEnumeracaoDto>, since the keys are already that type. I could widen the listener classes and addControlPai to wildcards, but ActivityResposta.createControl already works in Control<Serializable> and every field control comes from there. So I bring this factory into line with that convention rather than spreading wildcards further. The cast is unchecked, and I still need to check whether it needs a suppression or a Serializable import here.

Behaviour should stay the same. The null check on controlArea still skips fields that have no control, and get(0) still assumes the area holds at least one control, as it does now. A test should build a form with a parent field and a dependent enumeration. It should check that changing the parent clears or refreshes the child. It should also check that the search control only offers options with no parent field that passed the scripts, with the null key removed.